Every list adapter currently has its own name for replacing its rows: setMessages, setSonglist, setScorelist, setData, updateData, setList, setWords, setPersons, setTags. Callers have to remember which name each adapter uses. We want one consistent way to replace an adapter's rows across the app, so list screens read the same and adapters can share common behaviour.

In the live message list view, both the live and history modes hand their message list to the adapter through setMessages. Other screens use other names for the same thing. Adapters are moving onto shared bases. One is a new BaseListAdapter whose setItems stores the list and calls notifyDataSetChanged. ContentListAdapter also keeps a setData that simply forwards to setItems. So the change here is to call setItems at each spot where the live and history lists are pushed to the adapter. The cursor lookup with indexOfMessage, the scroll-to-bottom calls and the cursor updates stay exactly where they are.

I still need to check that the message adapter this view uses actually gets setItems from its base. I also need to confirm that the base's setItems does everything the old setMessages did, especially notifying the list, so scrolling still happens after the new rows are bound. A test should check two things. In live mode, the first load with cursor "0" should end scrolled to the bottom. Inserting history should keep the list positioned at the message found for the previous cursor.